The account screens have no way to ask the cloud to send a verification code to a phone number or e-mail address. They need one that answers on the handler with a Boolean, like the rest of the account entry point. Separately, sign-in in the account manager reaches into the app-level provider to hand over the accepted account and MD5 password. The account layer should depend only on the business modules, so sign-in should do the login and report the UserInfo with nothing more.

Today AccountInfoManager.login works out the MD5 password, or takes it as given when isMd5Psw is set, and calls login on the "user" business module. Then it calls ProviderFactory.getAppProvider().setCredentials(account, md5Psw) and only after that sends what 1 with the UserInfo. That one call is the only reason this class imports the unified API module's ProviderFactory. I want the account manager tied to business-layer classes only, so the call and its import go, and the Javadoc line describing the hand-off goes with them. Before I drop it I still need to check that the cloud client the other modules use gets its credentials some other way, probably inside the user module's login. If it doesn't, removing this call would leave later requests unauthenticated.

For the verification code I follow what uploadHeadImage already does: a thin method that passes the handler straight through. Here it goes to CommonModuleProxy.instance().getValidCode(account, handler). The new BindService makes the same call, so the account screens and the binding screens share one route and nothing new is needed in the common module. I add no BaseRunnable wrapper, because the proxy already answers asynchronously on the handler.

A test should show that login still sends what 1 with the UserInfo, and that the password is hashed only when isMd5Psw is false. It should also show that the new request hands the account and handler unchanged to getValidCode, with a Boolean arriving as obj.